Returning to the Me tab brings back stale member data. Points earned since login revert to the value captured at login time. After an expired token logs the user out, the old member reappears. The header should always show the current account, or the logged-out state.

In onResume, UserFragment reads the sticky LoginEvent and passes it straight to onLoginEvent. That reruns initView and the push-device registration. The event still carries the MemberEntity from the moment of login. The points and user-info refreshes update the stored member through AccountHelperUtils, but they do not touch the sticky event. So every resume paints the old snapshot, and a score that reached 8 can drop back to 0. I could repost the sticky event from every place that updates the member, but that spreads the fix thin. Instead I keep using the event's isLogin() and rebuild the event with AccountHelperUtils.INSTANCE.getMemberEntity().

The logout edge case needs a second change. In TokenAuthenticator, clearUser clears the account and posts LoginEvent(false, null), but the sticky login event probably survives. A resume would still find it, so clearUser must also remove the sticky LoginEvent.

Tests should post the sticky event the way the login screen does. They should then switch to another tab and back to the Me tab. After points are earned, the header should still read "8". After an expired token, the sticky event should be null and the logged-out view should be visible.